The artist, album, home and melody-list interactors probably no longer compile against the reworked base interactor and preferences repository. These now expose the user hash through getter functions rather than properties. Every screen that loads artist data or melody pages needs to build again. Each request must carry the same user hash as before, with no change to when or on which thread that hash is read.

In ArtistInteractor, getArtistData and getArtistMelodies read hashSynchronously as a property and pass it into each repository call. The Kotlin argument is evaluated eagerly, so the hash is read when each call is built, not at subscription: on the calling thread for the outer calls, and inside flatMap only once the artist has loaded. The same pattern runs through the other interactors, and some of them read preferencesRepository.hash as a property. Now that these are exposed as functions, property syntax probably no longer resolves. I could add property-style accessors back to the base class and leave callers alone, but that keeps two ways to read the same value. I could also move everything to the Single-based getHash() with flatMap, but that moves the read onto the io thread and changes timing, so I'm not doing it. The smallest faithful fix is to call getHashSynchronously() in exactly the same spots, which keeps evaluation order and threading unchanged.

The Album, MelodyList and Home interactors need the same edit. In Home, the zip lambda's declared types also have to match the repositories' return types, which are Playlist and PageArtist. A test should check that each repository receives the value the synchronous getter returns. It should also check that getArtistData still uses the loaded artist.id rather than the requested id.